The tests in DetailTest (and likely other test files) carry internal requirement codes like J06, J22 and J23 in their class Javadoc and section separator comments. Those codes mean nothing to anyone without the planning sheet. Replace them with plain descriptions of the features covered (product detail, discount zone, recommended and seller shops) so the tests explain themselves.

Right now the class comment of DetailTest lists what it covers, but each area is prefixed with a code: J06 for the product detail page with its tier price, extra deposit, boosting add-ons, images, attributes, order-taking time and own goods; J22 for the special-offer zone; J23 for recommended shops and the seller's shop. The section separators are bare "// ---- J06 ----" style markers. A reader has to look the codes up elsewhere to know what a block of tests is about, and the codes will drift once the planning document changes.

I'll drop the codes and keep the Chinese descriptions. The Javadoc simply loses its prefixes, and each separator takes the feature name already used in the Javadoc: 商品详情, 特惠专区, 推荐商铺与卖家商铺. I keep names consistent between the header and the separators so they read as one index. This is comment-only; no test names, assertions or setup such as store.setClock change, so the suite's behaviour stays the same and nothing new needs pinning down. Other test files probably use the same codes and need the same treatment, which still needs a look.